When the first tool in the palette is hidden, the tools are laid out in the wrong place because the layout origin is never reset. The first visible tool should always take the first slot. Separately, building the palette without a context should not crash.

In layoutTools, the loop skips invisible buttons, but it only calls firstSlotPosition when the index is 0. If tools.elementAt(0) is hidden, no visible tool ever resets thisSlot. The first visible one goes through nextSlotPosition and probably advances from stale state, which shifts the whole palette by a slot. I track whether a visible tool has been placed yet and give the first slot to that tool, whatever its index. Checking the first visible index up front would be a second pass for no gain. Also, initComponents calls context.getDialogs() without checking context, so a palette built with a null context throws. I guard that call.

Edge cases: all tools hidden means neither slot method runs; only one tool visible means it still gets the first slot. A test should hide the tool at index 0 and assert that the next visible tool sits at firstSlotPosition. A second test should build the palette with a null context and check it doesn't throw.